The dictionary never asks people to review it, so happy users never reach the store page and unhappy ones have no easy way to tell us what's wrong. From the third launch on, the article view should include a short review prompt with "like" and "dislike" answers. "Like" should open a rating dialog whose confirm button takes the user to the app's market page. "Dislike" should open a feedback dialog whose confirm button offers to send us an e-mail. Once the user has answered, the prompt should disappear from the article.

Today the article is rendered as HTML into the WebView of the lookup screen, and nothing in it invites a rating. I want the prompt to be part of that same HTML rather than a separate popup on start. That way it appears where the user is already reading, on the screen that is open anyway. The answers come back as links with an apprater:// scheme: apprater://like and apprater://dislike. The WebViewClient that already owns link handling for the article should intercept them in shouldOverrideUrlLoading instead of letting the WebView try to load them.

Counting launches is the subtle part. A launch here means a fresh process, not every onStart. Launch detection probably leans on AnalyticUtils and its lastStartStopTime, which likely suppresses start/stop pairs that happen close together. So the launch count must not go up when the activity is merely recreated within one process. The prompt should show only once the count reaches three. It should stay hidden on the first and second launches.

For "like", the rater shows an AlertDialog, and its positive button calls AndroidAppStore.showAppInAppStore. That fires a market://details?id= intent for the package. After the answer is recorded, the article has to be re-rendered so the prompt is gone; otherwise it lingers until the next lookup. For "dislike", the positive button should start a chooser wrapping a send intent. Its EXTRA_EMAIL should be the address from AppRater.getFeedbackEmail(), so the test and the code read the same source instead of repeating a literal.

Edge cases: a user can tap a stale link after answering, because the page may still hold the markup until it re-renders. Handling each scheme independently of whether the prompt is currently shown keeps that harmless. Screen size matters too. On a large screen the article WebView lives inside MainActivity's LookupFragment. On smaller screens the article probably lives in a different activity, which the test does not cover. I'll pin the test to the "large" qualifier so the WebView is found in MainActivity.

The test in LookupWordScreenTest should start MainActivity three times in a loop. Before each start, it resets lastStartStopTime to 0 through reflection to simulate a new process. It asserts the HTML contains apprater://like only on the third launch. Then it takes the WebView's client from the shadow and drives apprater://like. It clicks the positive button of the latest ShadowAlertDialog, idles, and checks that the next started activity's data string is the market URL. It also checks the HTML no longer contains apprater://. Finally it drives apprater://dislike the same way. It asserts that a chooser started with ACTION_CHOOSER and that the wrapped intent's first EXTRA_EMAIL entry equals the feedback address.